The shared globals that hold screen metrics and display settings have misleading names. The display density lives in `fontScale`, the shorter screen side in `totalCount`, the longer side in `currentPage`, and the night-mode preference in `showAnswer`. Image sizing code and its comments read as if they scale by font size and compare against a count, which is confusing and easy to misuse. The names should say what the values actually are, with no change in behaviour.

In the HTML image loader, a loaded drawable is sized to 1.5 times its intrinsic size times `AppGlobals.fontScale`. If the width exceeds `AppGlobals.totalCount` minus 80 times `fontScale`, the width becomes 200 times `fontScale` and the height follows the aspect ratio. Otherwise the same test runs on the height. The startup code fills `fontScale` from `dm.density` and `totalCount` from the smaller of the display's height and width, so the rule is really "density-scaled, capped against the short screen side". The names `fontScale` and `totalCount` hide that. `totalCount` is especially misleading because it sounds like a question count, and other code nearby talks about totals in the seek bar. My plan is to rename the fields in `AppGlobals` to `density` and `screenWidth`, plus `screenHeight` and `nightMode` for the other two, and carry the new names through every reader.

This is a pure rename. A simple fix to the values wouldn't help, because the values are already correct. The arithmetic, the factors 1.5, 80 and 200, the integer casts and the branch order all stay exactly as they are. The comment should speak of density and screenWidth so it matches the code. The same sizing block is copied in the placeholder drawable, and it has to change in step along with the other image getters, the popup sizing and the startup assignments. Other users of these fields still need a grep, because any missed reference breaks the build. The startup test should check that the renamed fields get the expected density and the short and long screen sides, and that `nightMode` reflects the stored preference.